When a user restores edges they previously deleted from the topology, the restored edges live only in memory and are not saved. After a restart the edges are gone again, or the saved edge lists disagree with what the user was shown. Restores should be saved before the call returns. Separately, reads of the SAN device list and of the paths between two devices can run while the graph is being changed, so they can return inconsistent results.

Right now undeleteEdgesByUser is synchronized and changes the in-memory edge list. It puts a restored edge back before insert runs and leaves it there even when insert finds no nodes. The doc comment says nothing is persisted, so the on-disk edge lists fall behind the graph. I'll call persistEdges() once, after the loop and before the trace message and the return. That way the whole batch is saved even when some entries fail, and the result matches the edges that stay in the list after a failed insert. Saving once per batch is better than saving per entry because it cuts the writes. The doc comment needs to say that the edge lists are persisted before returning.

getDevicesInSAN walks graph.nodes() and getPaths reads the graph, but neither holds the lock the changing methods hold. I'll mark both synchronized, as the other methods are. A test should check that restored edges survive a reload, including a batch with one failed entry, and that calls made at the same time still give consistent results.